The team field that records which goal a side attacks is named `closeToBall`, but it has nothing to do with the ball. In `Lap`, a comment says it means the side attacks the goal at x = 1040, and the constructor parameter is already called `attacksRight`. The misleading name makes kart projection, goal handling, AI facing and zone setup hard to read and easy to misuse. Please give the field a name that matches its meaning everywhere it is used, with no change in behaviour.

In this file the flag is read in several places. The cursor's world x is set to 1040 or 0 from it, and the kart's horizontal flip depends on it. When a goal or restart is awarded, `Game.laps[0].closeToBall == side` picks which lap becomes active. The out-of-bounds checks for posX below 0 and above 266240 use it to choose between `Game.screenCode = 6` and the other branch. In every one of these the value means "this side attacks the goal at x = 1040". The `Lap` comment and the constructor's `attacksRight` parameter both say the same. The field name is simply wrong, and readers could take it for some ball-proximity test.

I'm doing a plain rename to `attacksRight` rather than adding a helper or flipping the flag into something like `attacksLeft`. That keeps every comparison and ternary exactly as it is, so behaviour can't move. Inverting the meaning would mean negating each use, and a negation is easy to miss in expressions like `Game.laps[0].closeToBall == side`. Because it's a public field, every reader has to change in the same step or the build breaks. That includes `Lap` itself (`setZones`, `placeOnSpots`, `computeDefenderLine`), `Player`'s goal distance and angle code, `AnimatedPlayer.ownGoalX`, `Game`'s half-time toggle and kickoff, and the `getGoalDistance` doc comment.

For tests, `MatchFlowTest` asserts the flag is false for lap 0 after the half-time switch. It only needs to use the new name, and should keep passing unchanged. That is the useful check that the rename did not touch the logic.